The subtitle search button content in the video player dialogs is a class that implements the raw Function2<Composer, Int, Any> shape by hand and returns Unit as Any. It should be an ordinary @Composable callable that keeps its behaviour and is readable and maintainable like normal Compose code.

SubtitleIconButtonContent currently implements Function2<Composer, Int, Any> and overrides invoke(composer, changed). It never uses composer or changed. It builds an IconButton whose onClick is a new SubtitleIconAction on each call, so a click uses the latest query and language. Its content is the shared CardEmptyContent.iconButtonContent, and it returns Unit only to satisfy the Any return type. This pattern leaks compiler calling conventions into source. The sibling classes in this batch, such as TorrentPlayerAppBarContent and VideoPlayerCard, are moving to plain @Composable operator invoke, so I want this one to match.

I'll drop the Function2 supertype and the Composer import. I'll make invoke() a no-argument @Composable operator returning Unit, and pass the icon as a lambda calling SearchIconLambda.instance(). Callers that invoked it with a composer still need a look, because they probably need to change to a plain call. A test should check that a click after recomposition searches with the current query and language.